The stored-user preferences now live in one consolidated helper, which reads the stored user name with a null default and sits in a different package. The Foursquared accessor for the logged-in user id has also been renamed. The main tab screen still refers to the old locations and names, so it no longer builds. It also needs a way for other parts of the app to reload the current user's data on demand.

MainActivity currently imports UserPrefs from the old preferences package and calls UserPrefs.getUserAccount. That package and method are going away. The new UserPrefs under prefs exposes getUsername, which reads "user_name" and returns null when nothing is stored. Foursquared's getUserId is being renamed to getLoginUserId, and the call in the tab setup has to follow. That call's result is still dropped, and I am not changing that here.

I'm switching the import and both call sites rather than adding compatibility aliases in UserPrefs. The same renames are being applied in SearchTask, SearchAddClickListener and UserDetailsActivity, so keeping the old names would leave two spellings around. The null-default contract matters in onCreate, because the account value feeds the existing null-and-empty check. I should confirm that getUsername's semantics match what getUserAccount used to return. The condition that gates UserLoadTask probably deserves its own look.

I'm also adding a package-visible method that starts a fresh UserLoadTask. Other code, probably the handler or a pay or login flow that changes "user_type", can then ask the activity to reload user details without duplicating the task construction. Each call creates a new task, since an AsyncTask cannot be re-executed. A test should pin down that the activity builds against the prefs package, that the tab setup reads the id through getLoginUserId, and that calling the refresh method runs UserLoadTask again.